When a recharge is confirmed, the dialog should hide only the PIN at the end of the request. Today, if the amount or number happens to match the PIN, it gets starred too. Also, when sending fails, the user should get a clear error message instead of a blank or stale result.

Today the confirm dialog builds hiddenmessage by replacing every occurrence of " "+AppUtils.RECHARGE_REQUEST_PIN with " " plus the stars in jj. The PIN sits at the end of the request, so any earlier space-separated field that starts with the same digits is masked too. An amount equal to the PIN is one case. The user then confirms a message that looks wrong. Cutting the last RECHARGE_REQUEST_PIN.length() characters and appending jj masks only the trailing PIN. This relies on the message really ending with the PIN. I still need to confirm that for every request format built in this class, because a message shorter than the PIN would make substring throw. Only the displayed text changes; the unmasked message is still what gets sent.

In the sending thread, an exception from the HTTP call is only printed, and then grpmessageHandler2 gets message 2 with res unchanged, probably null or a leftover value. I set res to "Error in sending request." in the catch so the handler has something meaningful to show. The same two fixes apply to the postpaid, traffic memo, express and utility screens.

A test should pin down three things. An amount equal to the PIN stays visible while the PIN is starred. The starred PIN has the right length. A failed request surfaces the error text.